Deleting the child that is currently selected leaves the app inconsistent. When I go back to the main screen the title bar shows another child, but the app still treats the deleted child as current. Its feeding list and any new feeding do not belong to the child on screen. The children list also highlights the wrong card, or no card at all, once ids no longer line up with positions. After a deletion, the child that is shown should become the real current child, and the list should highlight that child.

Two things go wrong. ChildAdapter picks the highlighted card as getCurrentChildId() minus one. That only holds while child ids match list positions. Once Anna (id 1) is deleted, Ben (id 2) sits at position 0, but the adapter still marks position 1. In TitleBarManager.update, when the stored id matches no child, it falls back to setChild(allChildren.get(0), false). The false suppresses the change listener, so the title shows the first child while the stored current id still points at the deleted one. The record list and new recordings probably follow that stale id.

For the adapter, I will find the index in childList whose getChildID() equals the current id instead of doing arithmetic on ids. For the title bar, I will call the one-argument setChild in the fallback so the listener fires and makes the shown child current. I prefer this to writing the id directly from TitleBarManager, because arrow clicks already go through the same listener path. Reloading the stored child still passes false, so a normal resume does not fire the listener on every update.

The tests need to cover both paths. In the existing delete test, I keep the MainActivity and reopen the list afterwards, then assert that card 0 has the child_card_border. I also add a test where Wren is current and Oskar has one record. After deleting Wren and returning to main, the title must read Oskar, getCurrentChildId must equal Oskar's id, and the list must show one row. Starting and stopping a feed must then give Oskar two records.